CallbackContinuation, the continuation PremiumManager uses while it holds a lock and waits on a pending callback, still builds on the Kotlin standard library's ContinuationImpl and Continuation. Its sibling continuation classes are moving to the project's own continuation base. It needs the same base and completion type so PremiumManager's suspend paths compile and chain together.

Right now CallbackContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion, which it hands to super. It also carries its own state: L$0 for the LockHandle, L$1 for the PendingCallback, a label, and this$0 for the owning PremiumManager. The other continuation classes in the package are being rebased onto Continuation4, with Continuation3, Continuation4 or xe3 as the completion type. That leaves this class the odd one out, and it would no longer fit the callers that pass these types around.

I'll make it extend Continuation4 and drop both Kotlin imports, since the new base lives in the same package. For the constructor parameter I pick Continuation4 rather than Continuation3. SuspendInvoker, the other PremiumManager continuation, takes a Continuation4 and casts itself to Continuation4 when it calls checkPremiumStatus, so PremiumManager's paths probably expect that type. The fields and the super call stay as they are.

The places in PremiumManager that construct CallbackContinuation, and any instanceof reuse checks there, still need a look to confirm they pass and test against Continuation4. A test should check that the class compiles against the new base. It should also check that a suspended call resumes with the lock handle and pending callback intact.